Voice recording in the chat voice panel misbehaves in several ways. When the user slides to cancel, the recording is still sent instead of discarded. Every normal recording at least the minimum length shows the "recording timed out" warning even when it stopped well before the maximum. After a missing-permission failure, leftover state leaks into the next attempt. Leaving the screen mid-recording does not stop it. Cancelled recordings should be dropped, the timeout message should appear only on a real timeout, and the panel should start each recording clean.

The stop-record path in VoicePanelFragment works like this today. If `voiceRecorder` has no file and `total_time >= MIN_VOICE_TIME`, it calls `showNeedPermissionMessage()` and returns early. That return skips the later reset of `total_time` and `isCancel`, so stale values carry into the next recording. After that there is a first branch that deletes the file, probably for the too-short case. Every other case falls into the send branch, so `isCancel` is never checked and a cancelled recording still goes to the host's ChatMessageHandler. After that, any recording with `total_time >= MIN_VOICE_TIME` gets the timeout UI: `MAX_VOICE_TIME + "s"`, `chat_voice_recorder_timeout`, the hidden microphone and the warning icon. That condition is wrong, because it is met by every normal-length recording.

I'll add an `isCancel` branch between the delete branch and the send branch that calls `voiceRecorder.delete()`. I'll wrap the timeout UI in a `total_time >= MAX_VOICE_TIME` check but still zero `total_time` whenever it reached the minimum. That keeps the existing reset in place. On the early permission return I'll clear `total_time` and `isCancel` myself. The alternative is restructuring the method so the shared reset runs, but these two assignments are the smallest fix. In `onDestroy` I'll call `cancelRecord()` before nulling `voiceRecorder` and the callbacks, so a recording running when the fragment dies gets stopped. The order matters because `cancelRecord` probably needs the recorder reference. I should check that `cancelRecord` is safe when nothing is recording.

Tests should cover four things. A cancel gesture deletes the file and never calls the handler. A recording between the minimum and maximum length sends without the timeout text. Reaching `MAX_VOICE_TIME` shows the timeout UI. A permission failure followed by a normal recording behaves like a fresh start.